The VIP gating helpers are inconsistent. Activities, fragments and the search screen each call differently named checks (checkVip, ensureVipHintFragment, hasVipPermission, isVip), some take the host explicitly and some don't. I want one uniform way to run the membership check from any screen, so call sites read the same and are easier to maintain.

Today launchVipHint and launchVipHintFragment pass `this` explicitly into ensureFeatureForActivity and ensureFeatureForFragment, with named hintFor, where and callback arguments. Elsewhere the same idea is spread over several entry points. ScenicActivity passes the activity into ensureVipHint. HomeFragment uses a separate ensureVipHintFragment. SearchAddressFragment uses checkVip with the fragment as first argument, plus hasVipPermission and isVip for status. The cause is an API that grew per screen, not one designed around a receiver. I plan to make the feature helpers receiver-based, so they resolve their host from the Activity or Fragment they are called on. These two wrappers then shrink to a positional call with FeatureEnum.MAP_VR.name, where and callback.

Every caller has to move too. ScenicActivity, HomeFragment and SearchAddressFragment switch to ensureVipHint without a host argument. Status checks become isVipMember. PoiDetailActivity drops its explicit false, which probably relies on a default for the last parameter; I still need to check what that default is. Overload resolution between the Activity and Fragment forms of ensureVipHint needs care. A test should confirm that the callback runs for members, and for non-members it should confirm the hint appears only when the VIP flag is set.